The composable singleton holders still refer to the wrapper type through an unclear package and class name, D0.ComposableLambdaImpl. We want every holder, this journey one included, to use the Compose runtime's ComposableLambda type under its proper androidx.compose.runtime.internal package. That keeps the code readable and consistent across modules. Each wrapper must keep exactly the same key, tracking flag and lambda it has today.

Today this ComposableSingletons class imports D0.ComposableLambdaImpl and declares three static final fields of that type. A static block builds each one once with a fixed int key, false, and the INSTANCE of ComposableLambda1, 2 or 3. The D0 name is unclear and matches nothing readers know from Compose. The same import appears in many other holders, such as the popup, profile, marketing and bookings singletons. So I am switching the whole codebase to androidx.compose.runtime.internal.ComposableLambda. I am not keeping a local alias or a separate adapter type.

The only risk is the key pairing. The file's comment warns that swapping keys between wrappers changes which wrapper carries which key. So 886938334, -869045333 and -674569897 have to stay with contentLambda1, 2 and 3 in that order, and the false argument stays as it is. Any caller that uses these fields by their old declared type probably needs a look as well. A test should check each field's key and its wrapped INSTANCE.